ConsumableEvent only carries raw Object content, so anyone consuming an event has to cast the result and the compiler cannot catch a wrong type. Callers such as OrdersViewModel want to say what the event holds, for example an Order, and get that type back from consume().

Right now ConsumableEvent stores its content as a final Object, and consume() returns that Object the first time it is called and null after that. isConsumed is the only thing that tells null content apart from an event that was already consumed. Because the content is untyped, every observer has to cast what consume() returns. OrdersViewModel already declares its LiveData as holding ConsumableEvent<Order>, and that only compiles once the class takes a type parameter. The cleanest fix is to make the class generic in T, typing the field, the constructor argument and consume(). Another option is a typed subclass for each payload, but that would multiply classes for no gain.

Nothing about the behaviour changes. The first call still returns the content, later calls still return null, and null content keeps its meaning. SingleLiveEvent is being made generic in the same way, so its Observer and setValue get typed along with it. Any Java or Kotlin caller that used the raw type should probably be checked for unchecked warnings or casts that are no longer needed. A test should pin down that consume() returns the typed content exactly once, returns null afterwards, and that isConsumed tells a consumed event apart from one holding null.